GetAppInfo always sends the app-skin fetch to one fixed portal address. This means the app can't be pointed at a different portal, such as a local home server in tests. The base URL should be overridable by setting, with the current address as the default.

Right now GetAppInfo builds strUrl from a hard-coded base with "getAppInfo?" appended. After that come source, lastUpdateTime, userId, familyId and language. There is no way to reach any other server. A test of the skin flow needs the request to land on a server it controls, so the base has to be configurable. I'll read it from the system property zenlavex.portal.url. The fallback is the existing base, so normal runs are unchanged. Only the base moves; the "getAppInfo?" path and the query parameters stay as they are.

The base keeps its trailing slash, and the path is appended to it. Anyone who sets the property has to include the trailing slash too. I'm following the pattern the avatar fetch uses with zenlavex.avatar.url, not adding a config class. A test should set the property to a local server and check two things. The kept app setting should take the served colours. A newer updateTime should replace it on the next fetch.